The activities log through `com.b.b.a_2`, a class whose name is unclear and says nothing about its purpose. Call sites such as `a_2.e(result)` are hard to read. Logging should go through a clearly named logging utility, used the same way in every activity, so maintainers can tell what the calls do.

Today LoginActivity logs the login response in `onSucces` and the error message in `onError` through `a_2.e(...)`. That class is imported from `com.b.b`, and the name does not say what it is. ForgetPassActivity and EditFortificationActivity call it the same way for request bodies, responses and exceptions, and other activities probably do too. The calls themselves are fine. The problem is the unclear dependency.

I'll move every call site to `LogUtils` in `com.logging.util`, keeping the same `e(String)` shape. That makes each change a rename of the import and the receiver, and the arguments and control flow stay the same. I still need to check that `LogUtils.e` accepts a null argument the way `a_2.e` did, because `ex.getMessage()` can return null. Every file that imports `a_2` has to change in the same pass, or the build breaks if the old class is removed. After that, a project-wide search for `a_2` should come back empty, and a compile should confirm nothing was missed.